The delete-account dialog binding, like its sibling bindings in this package, is built on short, unclear method names and helpers (b0, Z, V, e0, g0, and lookups through i2.f_2) rather than the standard AndroidX data binding API. The same goes for the bindingAdapters and textAdapters packages it pulls its adapters from. As a result, it does not fit the ViewDataBinding contract, so the framework cannot drive invalidation, pending checks and rebinds the usual way.

The binding should work as a normal data binding class. Its dialog texts and one-time styling must come out exactly as they do now.

Today the constructor gathers six view slots through i2.f_2.d0(root, 6, null, sViewsWithIds), clears the layout tags and calls g0(root). It then calls b0, which narrows mDirtyFlags from all ones to 0x2 and calls e0. Z reports whether any dirty bit remains, and V does the work. V walks the LanguageWords chain into three strings and sets them on four views when the 0x3 mask matches, then applies a rounded, stroke-free style to the title and subtitle when bit 1 is set. The texts go through TextBindingAdapters.setText. The style goes through ViewBindingAdapters.applyStyle, with colours resolved by i2.f_2.Y.

The problem is that none of these names line up with androidx.databinding.ViewDataBinding. Their intent is clear: b0 resets the flags and asks for a rebind, Z is the pending check, V executes the bindings, g0 tags the root and d0 maps the views. But the framework calls invalidateAll, hasPendingBindings and executeBindings, and it expects the subclass to implement onFieldChange and setVariable. Until the class speaks that vocabulary, it cannot stand as a real ViewDataBinding subclass.

I rename the overrides in place to invalidateAll, hasPendingBindings and executeBindings. Inside, I call setRootTag and requestRebind, map views with ViewDataBinding.mapBindings, and resolve colours with ViewDataBinding.getColorFromResource. I could keep the short names and add thin framework overrides that forward to them, which would leave the method bodies untouched. That would keep two names for every operation, though, and the dirty-flag logic already matches what the framework expects. mapBindings takes a DataBindingComponent first, and this binding passes none, so the first argument is null and the 6-slot count stays as it is. For text I switch to the stock TextViewBindingAdapter.setText. The styling call moves to the app's view adapters in app.databinding, under the name that class uses there.

The flag behaviour has to survive intact. A freshly built binding has only bit 1 set, and that still satisfies the 0x3 mask, so the texts fill on the first pass together with the styling. A later language change sets only bit 0, which refreshes the texts without restyling. A null anywhere in a LanguageWords chain yields a null text rather than an exception. There are no observable fields here, so onFieldChange returns false. setVariable also returns false. The language words probably arrive through a setter on the base class, and whether a variable id should be routed there still needs a look.

This is not a one-file job. StoreDetailBinding, CommentReportBinding and EditAddressBinding get the same renames and adapter swaps. CommentReportBinding's constructor takes a DataBindingComponent instead of i2.b_2, and its button text call moves to the app adapters' setText. The base classes, such as FourTextBinding2, and the app.databinding adapter class still need checking: they must extend or expose the framework types these overrides assume. Any caller that still uses b0, Z or V has to be updated.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings, the four views show the expected words, with the delete-customer word on both title and action, and hasPendingBindings is false. Missing branches in LanguageWords produce null text. The title and subtitle receive the shape background with their resource colours and a corner value of 8 exactly once. A rebind caused only by a language change leaves the styling alone.